In the referee dialog click handler, the local variables that open external pages have misleading names. Every one of them is called bookUri, and the Play Store link for the Pro version is held in a variable named privacyPolicyIntent. Anyone reading or changing these branches has to check the URL string to know what each one does. The names should say which page each branch opens, and behaviour must stay exactly the same.

Three branches of the switch in RefereeDialogClickListener build a Uri and an ACTION_VIEW Intent and hand the Intent to activity.startActivity. Cases 1 and 8 open the privacy policy page. Case 7 opens the Pro app's Play Store page. All three call the Uri bookUri, which matches none of them. Case 7 also calls its Intent privacyPolicyIntent, which is plainly wrong. Each case has its own braces, so reusing a name across cases compiles fine, but readers get misled. I'll rename the Uri to privacyPolicyUri in the two privacy-policy cases and keep their Intent name. In the Pro case I'll use proPageUri and proPageIntent. I'm renaming rather than extracting a helper or sharing constants so the change stays a pure rename. The duplicated privacy URL in cases 1 and 8 could be merged later, but that is a separate decision.

The same wrong naming appears in YellowPageDialogListener's default branch. That branch opens the Pro page, so it gets the same proPageUri and proPageIntent names, which keeps the two listeners consistent. I'm making similar parameter-name cleanups in a few other classes alongside this. No URL strings, intent actions or case numbers change, so there is nothing new to test. Existing checks, if any, that each case launches an ACTION_VIEW intent with the expected URI should keep passing unchanged.